The draft-list item binding still relies on helpers with unclear names: a field-change callback called `p` and a text-setting helper called `u0.f_2.b`. Its sibling bindings are moving to the shared, descriptive field-change method and the common text-view adapter. This binding should follow, so that it still overrides the base callback and sets its texts the same way as the rest.

Today this binding overrides `p(int localFieldId, int fieldId, Object object)` and returns false, because it observes no fields. It pushes five strings into its text views through `u0.f_2.b`, guarded by `resultFlags != 0`. The base binding's field-change hook is becoming `onFieldChange(int localFieldId, Object object, int fieldId)`. The meeting item, court hearing item and audit draft item bindings all switch to that exact parameter order. If this class kept `p`, its `@Override` would no longer match anything. I want the same name and argument order here so it still overrides the hook. The body stays `return false`.

For the text updates, the other bindings now call `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. I'll use the same call with the same view and value arguments and keep the `resultFlags` guard, so only the helper changes. I don't want a local wrapper, because one shared adapter keeps all bindings consistent. A compile check should confirm the override resolves. A small test should bind a sample item and check that each view shows the expected text and is left alone when the value doesn't change.